Returning to the goals screen from the back stack leaves it stale. It no longer reacts to day or time-line changes until the fragment is fully recreated. The same thing happens on the goal plan, goal stats, activity stats and plan-my-day screens. Every time a screen's view is shown, it should keep receiving time-line updates, so the displayed data stays current after navigation.

Today GoalsFragment calls TimeLineController.addTimeLineListener(timeLineUpdateListener) in onCreate and calls removeTimeChangeListener in onDestroyView. The two run on different lifecycles. When the fragment goes onto the back stack, its view is destroyed and the listener is removed. When it comes back, onCreateView and onViewCreated run but onCreate does not, so the listener is never added again. The comment in onDestroyView already admits this. One option is to move the removal into onDestroy instead. I don't want that, because the listener probably touches binding, and binding is cleared in onDestroyView. A callback arriving while there is no view would then throw. Pairing registration with the view lifecycle is the right symmetry, so I'll register in onViewCreated.

I'll apply the same move to ActivityToDoStatsFragment, GoalPlanFragment, ActivityRecurringStatsFragment, PlanMyDayFragment and GoalStatsFragment. Each gets a short comment about the pairing, and the outdated comments come out. It still needs a look whether addTimeLineListener guards against duplicate registration, although add/remove symmetry should make that moot. A test should navigate away and back, trigger a time-line change, and assert the listener fires exactly once.